The Dagger provider methods have sloppy names. In the service module, provideInviteServiceService, provideAccreditationServiceService and provideCompanyServiceService repeat "Service". Nearby module methods have typos such as profideRetrofit and a presfs parameter. These names should read cleanly so the modules are easier to follow and search, with no change in behaviour.

The service module has, among others, three @Provides @Singleton methods. Each takes the Retrofit instance and returns retrofit.create for InviteService, AccreditationService or CompanyService. The method names double the word "Service", which looks like a copy-paste slip. Dagger wires bindings by return type and qualifiers, not by method name, so renaming these providers to provideInviteService, provideAccreditationService and provideCompanyService leaves the graph unchanged. Only the generated factory class names follow the method name. I'll fix the matching typos in the network module at the same time: profideRetrofit becomes provideRetrofit, and presfs becomes prefs in providesURLManager.

Before renaming, I need to check whether any code calls these provider methods directly or refers to the generated factories by name. Tests that build the module by hand are the likely case, and they would need updating. Otherwise there is nothing else to change. The bodies and annotations stay the same. A build plus the existing injection tests should show that each service and Retrofit still resolve as singletons.